The location method's parameters are badly named: in MapsPresentView one is misspelled ("tiaozhaun") and the other is the unclear "oneyone", and DituPresent uses a bare "boo". Readers cannot tell what the flags mean. Give them clear, consistent names without changing behaviour.

MapsPresentView.dingwei takes two booleans. The first is ANDed into dingweiyici, which probably governs single-shot location. The second is stored in tohere, and tohere decides whether maps.dingwei(latLng) moves the map to the fix. Their names, "oneyone" and the typo "tiaozhaun", hide both purposes. DituPresent and DituPresentView call the single-shot flag "boo", and in DituPresentView it picks setOnceLocation(true) over a 20000 ms interval. I'll rename them to "yici" (once) and "tiaozhuan" (jump) in both places, so the same idea has the same name across the presenters.

This is a rename of parameters and nothing more. Java positional arguments mean no call site needs to change, and the fields tohere and dingweiyici stay as they are. The comment in the location callback quotes the parameter name, so I'll fix its spelling too. A test can only confirm that nothing changed: tohere still gates the map move, and the once/interval choice still follows the flag.